The Favorite page goes wrong when favourites change while the app is in the background. If a sound from a different category is marked as a favourite elsewhere, returning to the app can show tabs whose titles do not match their contents. A tab may keep showing another category's sounds when the new set of tabs comes in a different order. All of the page's tabs should always match the favourites as they are when the user comes back, each tab listing only its own category. This matters because the page must stay trustworthy after the user leaves and returns.

The favourites test covers a single session. It launches `MainActivity` through `AppHost.launch().get()` and opens page 3, where it expects "No Favorites". It then marks items from Marketplace and Downloads and unmarks some on the page. It ends with one tab, "Water", whose first row is "Rain". It never leaves and comes back, so nothing checks how the page rebuilds its tabs when the favourites set changes underneath it. That is the case users hit.

The likely cause is in how `FavoriteRootFragment` rebuilds the pager. `setupViewPager` makes a fresh `Adapter` and id list on every load, but the pager's fragment manager probably finds existing pages by position-based item ids. Take a reload that puts "Birds" ahead of "Water". Position 0 would then reuse the fragment that held Water, so the tab titled Birds would show Rain. The fix is to key each page on its category title, so a tab gets its own page back in any order. Two things could suggest otherwise: clearing the child fragments on each load, or pinning the tab order. Keying on the title costs less than the first and is honest about order, unlike the second. The "No Favorites" label should also be hidden whenever the result is non-empty, because the pager set up earlier stays in place on reload. `DownloadsRootFragment` builds its tabs the same way and gets the same treatment.

In the test I need the `ActivityController`, not just the activity, so I can pause and resume. To mark a favourite "while away" without the UI, I read the owl row from `UriHelper.WALLPAPER_URI` with `CastingUtils.wallpapersSelectionArray`, wrap it in a `SoundsItem`, and close the cursor. I set `setFav(true)`, pause the controller, write the row back through `CastingUtils.getValuesFromSoundItem` with `DatabaseProvider.update`, then resume. Writing between pause and resume mirrors the real flow, where the change happens while the page is not in front.

The reload after resume is asynchronous through the loader, so I wait with `Pages.await` until there are two tabs rather than asserting right away. The order then has to be exactly "Birds", "Water". That order is the point: Birds takes position 0, which Water held before, so a pager that matches pages by position would show the wrong list.

The test should therefore pin down the tab titles and the contents behind them. The first row of tab 0 must be "Owl" and the first row of tab 1 must be "Rain". Checking titles alone would pass even with the bug, since titles come from the new adapter while the pages might be reused. I'll also update the class comment to say that on return to the app the tabs follow the favourites as they are then.